From the M3U playlist pages (live TV and movies), the search button opens the search screen, but the search runs against the cached Xtream catalogue, not against the playlist the user is browsing. Channels and films that exist only in the M3U list cannot be found, and results from another source may show up instead. Searching from a playlist page should look only at that playlist's live channels or movies, matching names without regard to case. Tapping a result should play it the same way a tap on the playlist page does: a live channel in the live player, a movie in the single-URL player.

Today SearchActivity has four page values, but performSearch only tells live from movie. "Live" and "LivePlaylist" both start a SearchLoadTask of kind 1, and "Movie" and "MoviePlaylist" both use kind 0. SearchLoadTask then asks LocalStore for searchLive or searchMovies, so the playlist pages search the wrong data. The fix is to give SearchLoadTask two more kinds: 2 for the current playlist's movies and 3 for its live channels. performSearch chooses them when page is "MoviePlaylist" or "LivePlaylist". I keep the same SearchStateListener modes (2 for live, 1 for movie), so the existing display and tap handling is reused and not duplicated.

For the playlist kinds, SearchLoadTask needs the Context, not just the LocalStore it builds now, so that it can call PlaylistItem.load(context, kind == 2) and read the same lists PlaylistLoadTask fills. I compare names in lower case using Locale.ROOT, so the match does not depend on the device locale. Each hit has to become whatever item type the listener already expects for that mode. I plan FavoriteItem for playlist movies and MovieItem for playlist channels, but I still need to check this against what the SearchResultListener paths unpack. The playlist kinds add nothing from LocalStore, and kinds 0 and 1 skip the playlist loop. The existing trimming still applies to all kinds: the list is reversed and capped at 20. An empty query matches every entry. The class comment and SearchActivity's comment need updating to say what each page now searches.

The test adds a list, opens PlaylistLiveTvActivity, and taps rightChevron to reach SearchActivity. It searches "world", waits for exactly one row, taps it, and checks that PlayerLiveActivity starts with "World Report" at AppConfig.position and its stream URL ending in /live/demo/demo123/102.ts. It does the same on the movie side with "quiet": PlayerSingleURLActivity should receive "Quiet Harbour" as channel_title and a channel_url ending in /movie/demo/demo123/202.mkv. Finally it waits until both pages have set their pageLoader.